The splash screen no longer compiles against the shared view-model API. The logged-in-user check is now exposed as a method, but the splash code still reads it like a property. It does this in three places: the post-version-check navigation, the guest-initialisation path and navigateToLoginOrMainPage. The same mismatch appears in other screens. These call sites need to match the current API without changing when users are sent to the login screen or initialised as guests.

Right now SplashActivity reads splashViewModel.isLoginUser as a property in three conditions. The first sends a logged-in user with isPin, isLoginUserOTP or isTotpEnable set to LoginActivity, and everyone else to MainActivity. The second skips initializeGuest and sets isAPICall to true for a logged-in user with PIN or OTP. The third is navigateToLoginOrMainPage, which either opens login or falls through to rootCheck when isVersionChecked is set. The login check on the view model is now a function, so property access no longer resolves. The same thing breaks MarketOverviewViewModel and WatchListTabFragment.

The fix is to call isLoginUser() at each site and keep the rest of every condition exactly as it is. I don't want to add a property wrapper on the view model to keep the old syntax alive. That would leave two spellings of the same check. The other files are already moving to the call form, along with the other accessor renames such as isDisposed() and dataManager.isPin. The guest-initialisation check still leaves out isTotpEnable while the two navigation checks include it. I'm leaving that difference alone because it is outside the scope of this change.

Beyond this file, every remaining reader of isLoginUser across the project probably needs the same update, and the build will show any I miss. A test should confirm two things. A logged-in user with PIN, OTP or TOTP still reaches LoginActivity. A guest still goes through initializeGuest and reaches MainActivity.